The main menu screen no longer builds against the app's current screen-navigation and settings code. It still opens screens, shows its popup and confirm dialog, and reads the saved login through names that the rest of the app has moved away from. Other screens, such as the book intro, have already been brought in line. The main menu should behave exactly as before: tabs, the login/help/contact popup, automatic login from the saved "user" and "pass" in "DEFAULT_ACCOUNT", and exit confirmation on Back. It just needs to use the same navigation and storage calls as every other screen, so the app compiles and screens behave consistently.

Right now MainMenuScreen reaches navigation through two routes. One is GameApp.screenManager.replace for the feed, entertainment, category and Session2 screens. The other is an unqualified navigator with push, pop and replace for the popup, help, contact, login, alert and confirm screens. For the saved login it builds an AccountStore on "DEFAULT_ACCOUNT" and calls getString("user") and getString("pass"). The other screens being updated with it, like BookIntroScreen and BlogScreen, now call pushScreen on the screen manager, and BookIntroScreen reads "DEFAULT_ACCOUNT" through PreferenceStore.get. So this file is the odd one out and probably no longer compiles against the shared API.

My plan is a straight mapping that keeps every transition's meaning. Each replace becomes replaceScreen, each push becomes pushScreen, and the pop in onLoad becomes goBack on the screen manager. For the unqualified calls I use the inherited screenManager field, the same way BookIntroScreen and BlogScreen do, rather than routing everything through GameApp.screenManager. That keeps the file's existing split between the static reference and the instance field. I do not want to swap push for replace or the other way round. The popup in onDown and the confirm dialog in goBack must stay pushed on top of the menu, because the menu has to come back when they close. The tabs, help, contact, login and alert transitions stay replacements. The storage change is AccountStore to PreferenceStore and getString to get, using the same "DEFAULT_ACCOUNT" store and the same keys Session2 writes. I should check that get returns null for a missing key, since tryAutoLogin relies on a null check to decide between LoginScreen and the "Vui lòng đăng nhập để sử dụng chức năng này!" alert.

One ordering detail needs care. onLoad dismisses the popup before reading popup.getSelectedIndex(), and the comment says so. goBack on the manager has to keep that order: dismiss first, then act on the selection. It also must not call this screen's own goBack, which would open the exit confirm. I'll qualify it as screenManager.goBack() so it cannot resolve to the override. The RecordStoreException catch around the store access stays, and I need to check that the PreferenceStore constructor or get can still throw it. Otherwise the catch becomes a compile error.

Nothing else in this file's logic changes. The login checks through currentAccount and Account.isLoggedIn() stay as they are. The case 2 branch in onLoad that runs into default stays too. The other screens are being moved over in parallel, so after this change no caller should still use navigator, AccountStore or the old method names. A project-wide search for those names is the way to confirm it.

Tests should pin down the following:
- The project compiles.
- Tab 1 replaces the menu with EntertainmentScreen whether or not the user is logged in.
- Tabs 0 and 2, with no stored credentials, put up the alert rather than the feed or category screen.
- With stored "user" and "pass", a LoginScreen is opened.
- Choosing from the popup dismisses it and then opens Session2, HelpScreen or ContactScreen.
- Back on the menu pushes the "Thoát khỏi goMobile?" confirm and does not exit directly.